When the export command asks for a file that doesn't exist, the output lists "File not found" for that file twice and the failure count goes up twice. Each missing file should be reported once and counted once, so the output and exit code are accurate.

For each requested file, the loop reads a size and then a status string. A negative size is already handled earlier in the loop body, where "File not found: " plus the filename is appended and `res` is incremented. The status handling then repeats that work: under both "T" and "F", a negative size appends the same message and bumps `res` again. That is the duplication. The only thing the status block adds that is not done elsewhere is listing the filename as downloaded when the status is "T" and the size is non-negative.

I'll reduce the status handling to that single case and leave a comment saying negative sizes were reported earlier. I still read the status with `readUTF` every time so the stream stays in step. I'm not moving the not-found reporting into the status block, because the earlier branch may also control whether data is read. Tests should cover three cases. A missing file should give one "File not found" line and a count of 1. A found file with "T" should list its name. A file with "F" and a non-negative size should produce no line.